The card view holders still look up their views and set their card tag through a `R.ResourceIds` container instead of the standard `R.id` class that Android generates for view IDs. These cards include the playground game height, normal and title cards, the replay end video card and several home cards. The references should resolve against `R.id`, so the cards build and bind their child views the same way the rest of the app does.

Right now `PlaygroundGameHeightCard.createViewHolder` inflates `R.layout.aarrll` and tags the root view with `R.ResourceIds.aaaaoo`. `PlaygroundGameHeightHolder` then finds eight children through `R.ResourceIds.*`: the background, divider, cover image, three thumbnails, title and subtitle. View IDs declared in layouts are generated under `R.id`. A `ResourceIds` nested class is not the usual place for them, and it is unclear why that name is used. The fix is a rename of the class qualifier, `R.ResourceIds.x` to `R.id.x`. The field names after the dot stay exactly as they are, so the lookups target the same declared IDs.

I could keep `ResourceIds` by adding a shim that forwards to `R.id`. That would just preserve a nonstandard indirection. The same pattern runs through the sibling cards as well: `PlaygroundGameNormalCard`, `PlaygroundGameTitleCard`, `ReplayEndVideoCard`, `HomeHotRanKingCard`, `HomeFollowActiveCard`, `NearbyLocationCard` and `BannerItemViewHolder`. So I'll rewrite every reference directly. One thing to watch in `NearbyLocationCard`: the `onClick` comparison `id == R.ResourceIds.ffppkk` has to become `R.id.ffppkk` too. Otherwise it would compare against a different constant from the one used in `findViewById`. I still need to search the rest of the project for remaining `R.ResourceIds` uses, especially `getTag(R.ResourceIds.aaaaoo)` readers, so the tag key matches on both ends.

For verification, the module should compile with no `ResourceIds` references left. An instrumentation or Robolectric test could inflate `R.layout.aarrll` through `createViewHolder`. It would then assert that every holder field is non-null and that `getTag(R.id.aaaaoo)` returns the card instance.